In BannerPagerAdapter, the banner item binding copies the item's picture URL into a local variable that is used only once, on the very next line. It's a small bit of clutter. The adapters are being tidied the same way, and this one should read directly without changing what it displays.

Right now, when there is data, instantiating a banner page takes the BannerItem at the given position and stores its pic_url in a local posters_pic. It then passes that local straight to ImageLoader's displayImage with the application's load option and a JiazaiImageLoadingListener on iv_image. The local has no other use. Reading postersItem.pic_url inline leaves the behaviour identical: same URL, same view, same options, same listener. The click listener stays as it is.

I keep postersItem as a local. It is final and is probably captured by the click listener below, so inlining it would not fit. The mData.size() check and the position lookup stay as they are. The other adapters get the same treatment for their single-use locals, and none of it should change behaviour. A test only needs to confirm that a banner still loads the item's pic_url into iv_image.